CameraStarter and the classes around it refer to several plain Kotlin runtime types through short, unclear names such as cd.q_2, cd.v_2, nc.i_2 and nc.g_2. Nothing says what these are, so a reader has to hunt through other classes to learn that one is a mutable boolean holder, one is an object holder, one marks a failed result and one is a key/value pair. That slows review of the camera start-up path and of the cancellation handshake with its cleanup. These references should use the standard Kotlin type names, with no change in behaviour.

CameraStarter.run returns at once if the shared cancelled flag is set. It then gets the camera provider, wrapping any throw into a result through fl.a. If that result is a failure, it treats the provider as null, calls onFailure and binds nothing. Otherwise it stores the provider in providerRef before building the preview and binding, so the cleanup side can reach it even if binding fails later. At the end, a result that is still a failure after the retry calls onFailure. All of this is written against cd.q_2 and cd.v_2 with a field R, and against nc.i_2 as the failure marker. Those names say nothing about their role.

From how they are used, cd.q_2 behaves as Kotlin's Ref.BooleanRef, cd.v_2 as Ref.ObjectRef, and nc.i_2 as Result.Failure. The cleanup task sets the first's R to true and reads an analyzer out of the second's R. I plan to name them as kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef (whose field is element) and kotlin.Result.Failure. I could add local aliases or wrapper classes instead, but that only puts a new unclear name in place of the old one. The runtime already has these types, and naming them directly says exactly what they hold.

The same names are used across files, so the edit has to go everywhere at once. CameraStarter's fields and constructor, and CleanupTask's casts, must agree on BooleanRef and ObjectRef. Otherwise the cancellation handshake breaks at the cast. SwitchLambda's cd.s_2 becomes Ref.FloatRef. nc.g_2 in ActionTask2 and DispatchTask becomes kotlin.Pair, and ActionTask2's md.y_2 parameters become CoroutineScope. A comment in DispatchTask still mentions nc.i_2 and should be reworded. Whatever builds CameraStarter and CleanupTask still needs a look to confirm it passes the matching types. Leftovers such as nc.o_2.a probably belong to a later pass.

Tests should pin down behaviour that must not move. If cancellation is set before run, nothing is bound and providerRef stays empty. If the provider future throws, onFailure fires and no binding is tried. providerRef holds the provider even when binding throws. A failure that survives the retry calls onFailure. Cleanup after cancellation must still set the flag and release the stored analyzer.